When hidden files are restored from settings, the progress dialog leaves out the orphan files that are restored after the tracked hidden files. The file count and the total size only cover the tracked files. While the orphans are copied, the counter starts again from 1. The numbers a user sees are wrong for the whole run. The screen also leaves database cursors and file streams open, and a failed copy leaks both streams. The dialog should count and size every file it restores, the counter should keep rising across both groups, and nothing should be left open.

The restore task in SettingsActivity runs in two passes. The first pass walks hiddenNewNames, and the second walks orphanFilePaths. Before it starts, the setup code sums totalBytes over hiddenNewNames only and sets numberView to "1/" plus hiddenNewNames.size(). The second pass publishes progress with i + 1, where i is its own loop index, and onProgressUpdate divides by hiddenNewNames.size(). So once the orphans begin, the counter drops back to 1 and the denominator ignores them. The byte total is too small, so downloadedBytes can pass totalBytes, and the percentage on progressDonut can run past 100.

I'm fixing the numbers at their sources rather than keeping a separate counter. totalBytes gets a second loop that adds the length of each orphan path. Both the starting text and onProgressUpdate use hiddenNewNames.size() + orphanFilePaths.size() as the denominator. In the orphan pass, the published index becomes hiddenNewNames.size() + i + 1. Offsetting by the first list's size keeps the counter continuous without new state. It needs to apply at both publish points in that pass: the rename branch for storageMode 0 and the throttled publish inside the copy loop.

The copy branches for storageMode 1 open a FileInputStream and a FileOutputStream in a plain try. They are closed only after the loop finishes, so any IOException mid-copy leaves both open. I'm moving the two streams into try-with-resources in both passes. I'm keeping the explicit is.close() and os.close() on the success path. In the first pass the source is deleted right after those closes, and closing it first matters. A second close from the resource block is harmless. The comment that says the streams are closed only on success needs rewording to match.

While loading hidden names, the code reuses one cursor variable, resImg, for three queries: "Images", "Videos" and "Files". Each reassignment drops the previous cursor unclosed, and the last one is never closed either. I'm closing resImg after each block with a null check, because getHiddenFiles may return null. MainActivity has the same leak with imageFolderCursor, which it should close once the empty check is done. In onResume there is a super.onResume() call in the middle of the method. I'm removing it. It is probably already called earlier in the method, so this one repeats the lifecycle call; I'll confirm the earlier call exists before removing it.

There are some edge cases. If orphanFilePaths is empty, all the new expressions reduce to the old values, so the plain case looks the same. The first pass keeps publishing i + 1, which is correct there. A rename in storageMode 0 adds the file length before the rename succeeds. That is unchanged and still counts toward downloadedBytes. When a copy fails, try-with-resources now closes both streams. The source and its row are still kept, because the delete only runs after the loop completes.

The existing SettingsActivityTest asserts "0/3.00 KB" on textViewSubText when the dialog opens. That figure comes from the tracked files alone. With the orphan PNG in the fixture, the expected text becomes "0/" plus AppUtils.formatFileSize(3172 + png.size()). The test needs the AppUtils import for that. The test should also be extended to check that numberView shows the combined count, and that the counter keeps rising rather than dropping to 1 during the orphan pass.